The boost tests are flaky. They wait until exactly two processes have been recorded as killed, but a memory clean can run more than once: the float ball is clicked twice in one test, and the click path may trigger its own clean. When a clean repeats, the recorded kills go past two, the condition is never true, and the wait times out even though the boost worked. The tests should pass as soon as both background processes have been killed, however many cleans ran.

Today the waits in BoostTest check ProcessMemoryShadow.KILLED.size() == 2. That only holds if exactly one clean runs, or if the poll happens to land between the first and second clean. KILLED is probably a list that records every kill, because the first test builds a HashSet from it before comparing. So two cleans over com.bg.one and com.bg.two likely leave four entries, and an equality check on the count can miss its window.

I'll add a small private helper, killedBoth(), that asks whether KILLED contains both com.bg.one and com.bg.two, and use it in all three waits. I'm not using size() >= 2 because one process killed twice would also meet it and hide a real miss. In the first test I keep the HashSet equality assertion after the wait. That assertion still fails if anything besides the two background processes was killed, such as the perceptible com.music.player, so the test keeps checking what gets killed and stops caring how often. The last test still also waits for the subtitle to contain "MB freed", so that part of the outcome stays checked.

Repeated cleans also raise the question of work from one test leaking into the next. The shared test base tears down the background threads between tests. It now also quits the looper behind GameMemoryOptimizer's worker handler, so a clean still queued from one test cannot start during the next one. With that teardown in place, the contains-based wait is enough and does not depend on timing.